Exporting a text view through File > Export graphics should give a PDF that holds the view's lines exactly as typed, including leading spaces and characters such as < and &. Nothing checks this today. The XML element names the printer writes, the stylesheet it picks and the serializer settings all sit in an encoded string table, so nobody can confirm from the source that they match what the stylesheet expects. I want that link readable in the code and a test that pins the exported content. The text editor's PDF export should keep working.

TextPrinter builds a DOM: a root, then a text element, then one child element per line through addTextElement, each holding a text node. A background thread serializes that DOM into a pipe with a Transformer. createFO runs it through a stylesheet, and createPDF renders the result. The element names, the stylesheet name and the two output properties all come from the TEXTS and TRANSFORMER_TEXTS tables, which the class comment says are decoded at class load. The stylesheet only finds the lines if those names match what it reads, and reading the code cannot show whether they do.

I'll make the link explicit. TEXT, LINE and STYLESHEET become plain constants, with a comment saying the stylesheet depends on them. renderPreview and the PDF path both pass STYLESHEET to createFO, so preview and export cannot drift apart. For the serializer I'll use OutputKeys.INDENT and OutputKeys.STANDALONE with "yes". I could add more entries to the string table, as the code suggests, but OutputKeys constants are checked by the compiler and need no decoding to review. The observer messages (TEXTS[3], TEXTS[5]) are progress texts, not part of the XML contract, so I'll leave them in the table.

I have to watch the content of the lines. createTextNode should let the serializer escape < and &, so the stylesheet sees the literal characters. Indentation should only add whitespace between elements, not inside a line's text node. Leading spaces then depend on how the stylesheet treats whitespace, and that needs a look. The text editor's toPDF has to call the printer through toPdf. I'll check that this method and its callers agree on the name.

The test should drive the export entry point the editor uses, with a workbench started and a NullActivity. The input should be two lines, the second with leading spaces plus < and &. The test then inflates each PDF content stream, skipping any that are not deflated, and asserts that both lines show up as whole TJ strings. That checks element names, stylesheet choice and escaping from start to finish, and it puts the whitespace question to a real test instead of leaving it to guesswork.